When the Dart side invokes a compose method without arguments, such as setOnTouchOrgMenu or toggleAutoCompletedOff, the call should get its normal answer. Unknown methods should be reported as not implemented. Today the Dart side can be left waiting. Dragging a finger over the header fields, for example the subject, should also scroll the editor along with the finger.

In onMethodCall, ComposePresenter logs methodCall.arguments.toString() before the switch. When Dart sends no arguments, arguments is null, so that line throws before any case runs and the reply never goes out. I can concatenate arguments into the log string directly, because string concatenation prints "null" instead of throwing. A null check or dropping the log would also work, but the direct concatenation keeps the log and is the smallest fix. The default branch has a related gap: it breaks without calling the result, so any unrecognised method leaves the Dart future pending. Calling result.notImplemented() there gives the caller a defined answer.

The tests should call setOnTouchOrgMenu with null and expect true. They should also type an address into toInput and call toggleAutoCompletedOff with null, expecting true, which covers a second no-argument path. For dragging over the header, I reuse the tallPage and drag helpers from PagerControllerTest on subjectInput and expect editor.getScrollY() to be 60. That value depends on how far the shared drag helper moves, so it is worth confirming against the helper.